Several classes put a trailing comment on each `@Override` annotation naming the supertype the method comes from, for example "// com.amazon.identity.auth.device.AttributeStore". These comments are noise. They restate what the class declaration and the compiler already establish, and they go stale when types move or are renamed. The goal is plain `@Override` annotations across these classes, with no change in behaviour.

In this delegating store, `getAttribute`, `peekAttribute` and `setAttribute` each carry `@Override` plus a comment naming `com.amazon.identity.auth.device.AttributeStore`. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. It can also mislead: if the interface is renamed or moved, the comment stays wrong with nothing to catch it. The same pattern shows up in the download receiver, the metrics collector and both timer implementations. In one place the comment lists two supertypes, which is harder to keep accurate. I'll strip the trailing comments and keep the annotations themselves. Removing `@Override` entirely would lose the compile-time check, so that's not an option.

The method bodies stay as they are. The scoped-versus-direct routing through `DirectedIdUtil.isScoped` and the `getKey()` passed to the scoped store don't change. The explanatory comments inside methods, such as the note about stop-before-disable in the timer, are real documentation and stay. There's nothing new to test. Confirming that the project still compiles shows every annotation still matches an overridden method, and the existing tests should pass unchanged. A quick search for any remaining `@Override //` instances would show whether other classes still need the same cleanup.